Several members of the main activity and a few classes around it have names that do not say what they mean. A boolean called `pendingFlag` actually records that the new account's token was already saved. `loadingFlag` means "the game being loaded is the endless one". `buildUniqueEmail` returns a unique id, not an e-mail. `updateUserDatabase` writes nothing to the database; it copies the stored profile back into preferences. Anyone reading the listeners that call these has to look up each body to follow the flow. Please rename them so the names match behaviour. Nothing the app does should change.

In MainActivity, `pendingFlag` is only set by UserCreatedListener after a successful account creation. The listener checks it so the token is not saved twice. `loadingFlag` rides along with `loading` until onBackPressed, which passes it to GameLoadingFragment. The only caller that sets it true is HomeFragment's endless-game path, so it means "endless". `buildUniqueEmail` returns the stored or newly generated id. InstanceIdListener then builds the e-mail itself from that id, so the current name misleads. `updateUserDatabase` only reads the snapshot and restores name and picture into preferences. OnlineGameLoadingScreen has the same problem. `gameRequestRef` holds the database root, not the request. `exitAllowed` actually marks that this side is starting its own request. `listenForAcceptance` starts the game with a given player.

I will rename these to `accountCreated`, `isEndless`/`setEndless`, `getOrCreateUniqueId`, `restoreUserProfile`, `databaseRef`, `startingOwnRequest` and `startGameWith`. I will also update the javadoc that mentions the old names. Keeping the flags and adding explanatory comments would leave every call site still opaque, and the comments already exist and still confuse readers. I am not changing what any of these do. The random password handling, the duplicate-save guard and the order of setLoading, setEndless and onBackPressed stay as they are.

Everything that touches these names has to move with them. That means InstanceIdListener, UserDataListener and UserCreatedListener, plus StoryClickListener, FinalStoryClickListener and both HomeFragment call sites. It also includes whatever reads `exitAllowed` and calls `listenForAcceptance`, which probably means GameStartListener and the write listener, but I still need to check those. The compiler will catch any missed reference. A test should pin down that the endless path still reaches GameLoadingFragment with true and the story paths with false. It should also check that a repeated user-creation completion saves the token only once.